ToastUtils reaches into app.pay.packet.CfiCodec, a CFI-related class, just to check whether strings are empty. The same happens in several other utility and adapter classes. Empty checks should come from the general string helper in app.audio.StringUtils2. The public method names should also say what the methods do. Callers should use show(String) and show(int, int) for toasts, and getFileName for the note label. Behaviour must stay exactly the same.

Right now ToastUtils imports CfiCodec only for isEmpty. It uses it in the property-reading helper and in the guard of saveEncryptedValue. The other helpers in the class already use TextUtils.isEmpty, so the class mixes two kinds of empty check. I could switch everything to TextUtils. But the related classes, FileUtils, StorageSpaceUtil, OpenBookTask and ActionCommentAdapter, are moving their CfiCodec calls, parseCfi included, to StringUtils2. Using StringUtils2.isEmpty here keeps the project on one helper and lets CfiCodec drop out of these imports. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way CfiCodec.isEmpty did, and whether it trims whitespace. FileUtils also swaps isNullOrEmpty for isEmpty, so those two must agree as well. I change only the helper that is called. The conditions themselves stay as they are.

The renames are getNoteTypeLabel to getFileName, showToastIfNotEmpty to show(String), and showToastWithDuration to show(int, int). They touch every caller, so I need to find and update all of them. The two show overloads differ in how many arguments they take, so overload resolution stays clear. Tests should check that show(String) does nothing for null or empty input and shows a toast otherwise. They should check that getFileName still returns the same labels, "(OTHER)" included, for each note_type. They should also check that the empty checks give the same results as before for null, "" and non-empty strings.